The real-name status that the login endpoints return is not kept with the logged-in session, so it can be missed or go stale across logins and logouts. Every login should carry its own status, and logging out should clear it. A guest who logs in again by saved token should still be greeted as a guest.

Right now `UserSession.fromJson` reads only `authToken`, `userData` and `userInfo`, and ignores the `realNameStatus` in the same answer. `SessionHolder` keeps `realNameStatus` as a separate field that callers have to set and reset by hand; `logout` and the test setup both blank it. Having each login path set the holder's field would spread the same step across the code and make it easy to miss. So I parse the status in `fromJson` with `optString`, which gives "" when the key is absent. I store it on the session, with a default of "", and let `setSession` copy it. A null session then clears it without any extra step, and the manual resets can go.

In the service, `setLoginState` also has to stop overwriting `loginType` on a token login (state 11). Otherwise a guest's saved 14 is lost and the welcome stops greeting them as a guest. The tests should pin down three things. A login whose answer owes the real-name check must end after the notice. `BackendStub.realNameStatus` must be reset after each test. A visitor who comes back by token must still see the guest text.